Picking a supplier or an item from the dropdowns on the vendor info screen sometimes filters by the wrong one. If another entry's name contains the picked text, for example "Rice" and "Rice Flour", the wrong id can be used. The pick should resolve to exactly the entry chosen. Separately, when loading fails, the progress indicator stays on screen behind the "Unable to load" message and should go away.

In the `SupplierSpin` click handler, the picked text is matched against `batchistwhole` with `getName().contains(phone)`. The loop keeps going and the last match wins, so any later row whose name merely contains the picked string overwrites `supid`. The item handler has the same flaw with `getItem().contains(phone)` setting `itmid`. Since the picked value comes straight from the dropdown list, an exact `equals` is the right test. I am keeping the loop structure, where the last equal row wins and nothing changes if there is no match, and I am updating the comment to say "equals". Case-insensitive matching or adding a break would change behaviour beyond what is needed. Duplicate exact names still resolve to the last one, as before. Names with stray whitespace would now fail to match, but the dropdown text probably comes from these same fields.

In the load callback, the error branch shows "Unable to load" but never dismisses the progress bar, so I am calling `utility.dismissProgressBar()` there before the message. A test should check that "Rice" maps to its own id when "Rice Flour" comes later in the list, and that a failed load clears the spinner.